The J25 leaderboard test only checks that the ranking list has one row per issuer with an issuerStatus of at least 1. It never looks at what the rows show or how they are ordered. A broken sort, or a column filled from the wrong field, would still pass. The test should also confirm that the default sort shows each issuer's real post count and orders rows from high to low. It should confirm that the last sort, market value from high to low, reorders the list. The leaderboard's sorts are user-facing, so they need to be pinned down.

Today leaderboardRanksTheIssuers opens the ranking page and waits until rv_sranking_list has as many rows as the store has issuers with issuerStatus >= 1. That is all it checks. Row content and ordering are never compared against the server's data. The class comment lists J25 simply as "the leaderboard", so the sorts themselves are not covered.

I want to read the visible rows directly. A small helper will map each child of the RecyclerView to the text of a given TextView id. For the first sort, the expected value of tv_time_total in each row is derived from the store. I look up the issuer by issuerName, which matches tv_name, take its uid, and count the "posts" records with that uid. I wait until there is more than one child and the tv_time_total column equals the post counts in tv_name order. That wait covers the async load. I then assert the column already equals itself sorted descending by integer value. Checking against the store instead of hard-coded numbers keeps the test robust to fixture changes. Requiring more than one row keeps the ordering check from being trivially true.

For the last sort I call getLeaderBoard(7) on the SrankingListFragment found via TestEnv.fragment. I probably do this rather than tapping a tab, because finding the right tab view is fragile. Then I wait until tv_time_show, parsed as doubles, is in descending order. The assumption that 7 means market value descending still needs a look in the fragment. If tv_time_show is ever formatted with separators or units, toDouble will throw, so the text format should be checked too. The tests need imports for TextView, assertEquals and the fragment class. The class comment should now say the leaderboard "and its sorts".